When writing the manifest XML fails partway, the method prints the error and returns, but the output stream it opened on the manifest file stays open. Repeated failures leak file handles. The stream should be closed on the error path before returning.

In writeManifest, a FileOutputStream is declared inside the try block, right after the directory and the manifest.xml file are created. It is wrapped in an OutputStreamWriter and a UTF-8 byte order mark is written first. If anything throws, the catch block only prints the stack trace and returns. The stream variable is local to the try, so the catch cannot reach it, and the open descriptor is left for the garbage collector.

I plan to move the declaration above the try and initialize it to null, and assign it inside. In the catch, if it is non-null, I close it inside its own try and swallow any exception from close, since the original failure has already been reported. The null check covers the case where the failure happens before the stream exists, for example in mkdirs, createNewFile or the FileOutputStream constructor. I am keeping the existing early-return structure rather than rewriting this as try-with-resources, because the stream is probably still used after the try block on the success path, and that later code needs a look before any such rewrite. Only the error path changes. A test should force an exception after the stream opens and check that it ends up closed.